When a link share is sent as an invite, the link URL goes into the JSON extra string exactly as it is. A URL that contains a double quote or a backslash produces broken JSON, so the deep link is malformed. The URL should be escaped so the JSON stays valid.

Right now the invite branch builds the `extra` string for `getDeepLink` by concatenating `message.mLinkURL` straight into a JSON literal of the form `{"Action":"web","url":"..."}`. The comment even says the URL is placed in the JSON string exactly as it is. Any `"` in the URL ends the string early, and a `\` starts an escape sequence the URL never meant, so the output is not valid JSON, or it parses to a different URL. Also, if `mLinkURL` is null, plain concatenation writes the text `null` inside the quotes.

I'll escape the backslash first and then the double quote, in that order, so the backslashes added for quotes aren't doubled again. I'll wrap the value in `String.valueOf` so a null keeps its current output of `null` and doesn't throw. Building the object with a JSON library would be cleaner, but it would likely change key order or formatting that `getDeepLink` may depend on. That still needs a look.

Control characters such as newlines stay unescaped. URLs should rarely contain them.

A test should pin down three things: a URL with a quote and a backslash parses back to the same value, a plain URL gives unchanged output, and a null URL still gives `null`.